There is no test that checks the main screen's bottom tabs. Tapping the first tab should show the all-topics zone, labelled "全部". Tapping the second should show the campus board, labelled "校园". If the labels or the board ids behind these tabs get swapped or miswired, nothing catches it. Users would land on the wrong feed without any warning. A regression test should guard this.

The topic feed tests in this class already log in and drive feeds, but none of them start the main sliding menu activity and tap its tabs. I want a test that builds MainSlidingMenu with Robolectric after loginOnCampus and gives it a short idle to settle. It then clicks tabLayoutOne and checks two things. One is the visible title in tabTitleOne. The other is which board the shared topic list activity now holds, read through ElevenApplication.topicListActivity.bbsId. For the first tab I expect bbsId 0, which I take to mean the "all" zone. For the second tab I expect the title in tabTitleTwo to read "校园" and bbsId to be greater than 0.

I check the second tab with a "greater than zero" bound instead of an exact id. The school's board id probably depends on the logged-in campus, and a fixed number would be brittle. Pairing the label check with the id check is the point: it pins the text a user reads to the page that actually opens. Reading the static topicListActivity assumes the tab click updates that reference synchronously after idling. I still need to confirm that in the activity code. The test needs new imports for R, TextView, assertEquals, the activity and the application class. No production code changes.